When a bulk single digit bid is placed, the game type sent with it is the wallet points from the last current-date answer instead of the game being bet on. The bid should carry the screen's own game, its hub's subtitle such as "Single Digit Bulk", so the user's statement records the bid under the right game.

Right now DashBoardFormGameViewModel keeps a private walletAmount. currentDate fills it from wallet_amt, and biddingAmount returns it. The bulk bid then sends that value as its game type, so the server records a wallet figure where the game should be. In SingleDigitBulkActivity, onCreate already copies the intent's "subtitle" into txtGameOff as the bets' label. That text is the screen's game. I'll replace walletAmount with a public gameType on the view model and assign it from txtGameOff right after the label is set. This also covers a missing subtitle, because the label then keeps whatever text it already had. currentDate stops caching anything, biddingAmount returns gameType, and the NewResult doc comment changes from wallet points to the game. Reading the label instead of the raw extra keeps the label and the bid's game type the same.

The test opens the screen with subtitle "Single Digit Bulk" and bets 20 points on keys 7 and 1. It checks the confirm dialog shows KALYAN MORNING, 2 items and 4960. Then it checks the server statement reads "Bid Single Digit Bulk", alongside the existing wallet and bet checks.